When a policy's date of commencement is unknown, the premium calculation fails. That happens when it arrives as "0", or as the "__/__/____" placeholder the lists pass along. The code takes the first four characters as a year, and that parse throws or goes wrong. Unknown dates should be handled gracefully: treat them as an earlier year so the later-year rate applies, and display them as the blank placeholder.

Right now the method takes `DOC.substring(0, 4)` and feeds it to `Integer.valueOf` to compare against the current year taken from `DateVal`. The existing comment says DOC must already be yyyyMMdd there, with "0" only dealt with later when formatting. "0" is a single character, so the substring throws. "__/__/____" yields "__/_", which cannot be parsed as an integer. The lists do send that placeholder string, so this breaks.

I'll catch both sentinels before the year parse and substitute "0" as the year. That makes `a` smaller than the current year `b`, so the later-year branch runs. This is the right default: a premium falling due follows one already paid. I'm mapping to year zero rather than to the current year, because the current year would select the first-year rate. The later display step also needs to recognise "__/__/____" alongside "0". Otherwise it would be sliced into dd/MM/yyyy, producing garbage or an exception, when it should stay the blank placeholder. Tests should cover both sentinels, checking that they get the later-year rate with no exception and display as "__/__/____". A normal yyyyMMdd date should still be compared and reformatted as before.